Two things in the altar page adapter need to change. First, its dp-to-px conversions go through an older helper in the base ext package, while the rest of the qifu module is moving to the shared `dp2pxExt` in `app.common.ext`. The adapter should use that shared helper with the same pixel results. Second, the adapter's nested item model has the bare name `Item`, which is hard to tell apart where it is imported or referenced elsewhere. It should become `BuddhaAdapter.BuddhaItem`, and every caller needs to follow. Smoke, halo and incense sizing must look exactly as before.

Right now `BuddhaAdapter` extends `BaseXRvBindingAdapter<BuddhaAdapter.Item, LjPlugQfAdapterBuddhaBinding>`. The generic `Item` data class appears in the constructor's `clickCallback`, in `convertData`, and in every helper that builds or starts animations: `updateLightHeads`, `startAmbientEffects`, `clickUI`, `startItemAnimations`, and the `create*Animators` and `createBlinkAnimator` functions. Pixel sizes come from the top-level `dp2pxExt(Float)` in `com.velviria.almanac.base.ext`. It is called for the smoke views' `configData` (8F when `showYanIncenseType` is 1, 20F for 2 and 3) and for the 93F incense width, which is then turned into a Float.

The project is consolidating dp conversion into `app.common.ext`. Several sibling files in the qifu module, such as the prop detail dialog and the pay binders, are switching their import the same way. The new helper is a receiver extension, so calls read `8F.dp2pxExt()` instead of `dp2pxExt(8F)`. `BuddhaPropDetailImgDialog.getPopupWidth` returns `310f.dp2pxExt()` as an Int, and the incense call still applies `.toFloat()`. That suggests the shared version also returns Int. I'll still confirm its signature and rounding against the old one, because a change from truncation to rounding would move the smoke offsets by a pixel.

I'm not going to keep the old import alongside the new one or write a local wrapper. Mixing both styles in one file is exactly what the consolidation is meant to end. Having two functions with the same name from different packages also invites import ambiguity.

For the rename, `Item` is too generic. Any file that imports the nested class sees only `Item`, which can clash with other adapters' models or with view/data-binding names. `BuddhaItem` says what it is. I'll rename it in place rather than add a typealias. A typealias would keep the vague name alive, and the class is only referenced through the adapter.

Every caller that constructs `BuddhaAdapter.Item`, or passes a lambda typed `(Int, Item) -> Unit`, has to be updated. That probably means the activity or fragment that builds the altar pages, and possibly a DAO-to-item mapper. The generated `LjPlugQfAdapterBuddhaBinding` imports `BuddhaAdapter`, so I need to check whether the layout XML declares a variable of the nested type. If it does, that type string must change as well, or the binding will fail to generate. The field names and defaults of the data class stay exactly as they are: `lunarDay`, `userGod`, `createTime`, the incense dimensions and the type flags. So equality, `copy` and any Gson or serialization by field name are unaffected. Only the class name differs, which matters only if something stores or looks it up by its fully qualified name. I'll search for that too.

The behavioral edge cases stay put. A `showYanIncenseType` of -1 or any other value still hides the smoke. `buddhaType` 2 still selects the alternate assets. A null binding in `startItemAnimations` still returns before cancelling the stored animator set. A test should pin that `8F`, `20F` and `93F` convert to the same pixel values under both helpers at a few densities. A compile-level check should confirm that callers and the data-binding layout resolve `BuddhaAdapter.BuddhaItem`. A quick adapter test should then bind items with smoke types 1, 2 and -1 and check the visibility of the three smoke views.